SettingsStore's boolean flags use constants whose names are the opposite of their meaning, so writeFlag has to cross them to store the right byte. Any other code that uses them gets inverted results. On a fresh store, flags 1 and 2 should read false and flag 5 true, and writes should read back unchanged.

Right now FLAG_FALSE is 0 and FLAG_TRUE is 1, and both are used as offsets into BOOL_BYTES. writeFlag only works because it is crossed: for true it writes at offset FLAG_FALSE (index 0), and for false at FLAG_TRUE (index 1). Any code that takes the names at face value, probably the read path or the initial record setup, reads the wrong byte. I will swap the values so FLAG_TRUE is 0 and FLAG_FALSE is 1, and have writeFlag use the matching name for each branch. The byte written for each value stays the same, so the write side keeps its behaviour. I'm not renaming at call sites because that would leave the misleading definitions in place.

The readers and any seeding of flag records still need checking, since their results flip with the swap. Accepted ids (FLAG_SLOT, 1, 2) and the invalid-id path stay the same. The tests should pin down that on a fresh store flags 1 and 2 read false and flag 5 reads true. Writing true to flag 2 should read back true while flag 1 stays false, and writing false should make readFlagSafe return false.